The order list's navigation callback and the Observer update override still use opaque parameter names (p, s, p0, p1) that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour stays unchanged.

The lambda passed when building the list adapter in ReceiveFragment takes a point, a nullable address string and a route type. It opens OrderMapActivity with a LatLonPoint built from the point's latitude and longitude, plus the address forced non-null. The parameters are called p and s, so a reader has to trace the call site to know that s is the end address. The update override from Observer has the generic names p0 and p1, and it ignores both and just calls loadData. I'll rename them to point, endAddress, o and arg, which match their roles and the usual Observer signature.

This is a pure rename. Kotlin lambda and override parameter names don't change behaviour, and the endAddress!! assertion stays as it is. No test pins down anything new; it only needs to compile and behave as before. Any other cryptic names elsewhere in the file are outside this change.